The shared chat screen helpers are private to their file: the centered loading text, the empty-state message with its optional "try again" button, and the Persian labels for chat filters. Other chat screens, such as the split-out direct chat profile and management pieces, cannot reuse them, so they would have to copy this UI and text. I want these helpers usable across the module so every chat screen shows the same loading and empty states and the same filter wording. Their look and behavior should not change, and nothing should become visible outside the module.

In this file, LoadingState, EmptyState and the ChatFilter.label extension are all private. LoadingState draws "در حال بارگذاری..." centered in a full-size Box. EmptyState skips a blank subtitle along with its spacer, and it shows the "تلاش دوباره" TextButton only when onAction is non-null. label maps ALL, DIRECT and GROUP to their Persian strings. The chat UI is being split into separate item classes and files, such as the DirectChatProfile items and directChatManagementItem. Those other files probably need these same helpers, and private visibility blocks that.

The least invasive fix is to change these three declarations from private to internal. That keeps them inside the module while letting sibling files call them, and their bodies stay the same. I could move them into a new shared file instead. That would churn more code for no behavior gain, so I leave them where they are and only widen visibility. formatMs stays private because nothing calls for reusing it. One risk is name collisions. LoadingState and EmptyState are generic names, and another internal or top-level function with the same signature in the same package would now clash. I still need to check the package for duplicates.

The other files are also being adjusted: ChatPosterCard now takes movie instead of item, and the ManagementAction call sites use label, description, highlighted and color. Those are separate call-site updates that need to line up with their definitions. For tests, a Compose UI test of EmptyState should pin down three things: no subtitle node when the subtitle is blank, no retry button when onAction is null, and the button firing the callback when it is given. A plain unit test should check each ChatFilter.label value.